The signature-coordinates accessor on SignatureObj is misspelled as getCoordinatses, and Util's rotation helper is spelled checkAndSetAngel. These typos show up in every caller and make the code harder to search and read. I want both names spelled correctly across the app and its tests, with no change in behaviour, so the misspellings stop spreading into new code.

Today every caller of SignatureObj reads its list of Coordinates through getCoordinatses(). That covers building the location[document][signature][axis] fields in CardAgentSendSignature, checkSignature, the save loops in the signatures activities and the redraw loop that calls addSignature. Photo results from the camera and the gallery also pass through Util.checkAndSetAngel. Those calls only read, clear or fill the list, or rotate the photo. The misspelling is the whole problem. I'm renaming to getCoordinates() and checkAndSetAngle rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite new callers to the wrong one. A clean rename is cheap because every caller is inside the app. While I'm in calculateXY I'll also fix its orignWidth/orignHeight parameters, which are local names only.

The rename has to reach the getter itself in SignatureObj and the helper in Util, plus every call site. That includes the test here, SignatureMarksTest, which checks mark counts and calculated positions per page and the result intent after a deletion. A sweep for the old spellings should find nothing left. SignatureObj is passed as a Serializable extra, so I should probably check whether renaming the getter touches a serialized field name. If only the method changes, the form stays the same. The existing tests should pass unchanged apart from the call names. They already pin down mark counts, calculated x and y within tolerance, and the kept list after a deletion, so no new behaviour needs a test.